The device opening fee tests present the card to the reader before the submit button is pressed, long before the swipe screen exists. The card should be presented at the point where the swipe happens, so the tests follow the real order of a transaction and stay reliable.

Right now DeviceOpeningFeeTest and DeviceOpeningFeeDeclinedTest call reader.presentCard with PAN, PIN and true while EquipmentOpeningActivity is still on screen. Only after that do they click submit_btn, wait for SwipeCardActivity, and call swipeSignAndTrade(opening, swipe). The card is queued on the reader before anything asks for it. That probably depends on the reader buffering a card it was given early, and it hides whether the swipe screen really waits for a card.

I want swipeSignAndTrade to take the reader and the boolean flag and present the card itself once the swipe screen is up. Each caller then stops handling the reader. The alternative is keeping presentCard in every test and only moving it after nextStarted, but that leaves every test to repeat it and get the timing right. The old two-argument helper and any other callers still need a look, to see whether they should move to the new form or keep the old one. The tests should still prove that the ¥99.00 fee sale is recorded, and that the declined path still shows the decline.